The economy broadcast receiver for the view-all screen relies on a callback and a log tag from its host activity. Those hooks are probably gone, or no longer reachable, so it likely breaks. It should work on its own and log each economy broadcast it receives.

Right now `onReceive` first calls `activity.onAccountEconomyEvent()`. It then unregisters itself and logs any unregister failure under `activity.TAG`. After that it falls through to the currency handling, which reads the stored value only while the in-memory currency is 0. Both the callback and the tag come from `ViewAllT`. The sibling receivers for `MyTournament` and `HomeArena` have the same dependency, and their hosts appear to be changing too, with tag and view renames, so the coupling probably no longer holds. I could chase whatever the activity now calls these members. That would keep the receiver tied to its host, though, so I'd rather give it a private `TAG` of "ViewAllT" and use that in both log calls.

In place of the callback, I log the `message_data` extra at level 2. I use a safe call because the intent is nullable. I need to check that nothing important lived in `onAccountEconomyEvent` before I drop the call. The unregister-once behaviour and the currency fallback stay as they are. A test should send a broadcast with and without `message_data` and confirm three things: it logs, it unregisters, and a repeated unregister is only logged under the new tag.